The generated monitoring entity classes carry casts that do nothing. In SrvMonAlertEvent, each of the four pool declarations (entity, pojo, serializer, deserializer) wraps the result of AdmRuntime.configurePoolParams in an explicit (UtlPool.Params) cast. Sibling classes have the same noise: pool get results are cast to the type they already return, and array-creating factories cast a freshly built array to its own type. These casts produce redundant-cast warnings and hide the real type flow. I want them gone so the code compiles cleanly without that noise. Behaviour must not change.

Each of the four static pools in SrvMonAlertEvent is built the same way. The code passes a pool name, a key string, a factory cast to UtlPool.Factory of the element type, and a params argument. That argument is AdmRuntime.configurePoolParams(SomeClass.class, UtlPool.Params.create().setThreaded(true)), wrapped in (UtlPool.Params). Then setEvictedItemReceiver is chained on the result. Removing the params cast assumes configurePoolParams is already declared to return UtlPool.Params, or a subtype of it. If it returned Object or a supertype, the cast would be load-bearing and dropping it would break compilation. So the first thing I confirm is that method's signature.

I am leaving the factory casts alone. They narrow the static factory fields to UtlPool.Factory of Pojo, Serializer and so on. Whether they are redundant depends on how those fields are declared, and I am not checking that here. This pass covers only the params casts in this file. Because it only deletes compile-time casts on values whose static type is unchanged, the runtime behaviour is the same. The same pools are created with the same names, keys, threaded setting and eviction receivers.

The same cleanup runs across the other generated message classes. In their Serializer, Deserializer and Pojo create methods, the cast on _entityXxxPool.get(null) comes off. That only works if each pool field is typed generically, such as UtlPool of Serializer, so that get returns the element type directly. The createItemArray overrides that cast new X[capacity] to X[] lose that cast as well, which is trivially redundant. Other files probably need the same treatment. I will search for the remaining "(UtlPool.Params) AdmRuntime" and "(Serializer) _entity" patterns so the set is consistent.

Since nothing observable changes, no new behavioural test is needed. The real check is that the whole project compiles with the redundant-cast lint enabled and emits no new warnings. The existing serialization and pool tests should also still pass. If I add anything, it would be a small test that SrvMonAlertEvent's class initialisation still builds all four pools with their eviction receivers attached.